MCellTagImpl and a few sibling tag classes carry redundant noise. There are casts to MImpl on elements of childTagList that already have that type, and fixed-size methods store a constant in a local just to return it. The code should be tidied up with no change in the HTML, JS or sizes it produces.

In MCellTagImpl, both the HTML loop and the genJS loop fetch each child with an explicit cast to MImpl. childTagList is probably declared with MImpl as its element type, since LovBodyTagImpl's getChildren() drops the same kind of SImpl cast. If so, the casts are redundant noise that compiles away, and I can drop them without changing what runs. I still need to confirm the declaration before I trust that. calculateElementHeight assigns 42 to a local called height and then returns it. Returning the literal directly reads better, and the comment already explains that the height is fixed. BlankTagImpl has the same pattern with 0 in calculateHeight and calculateElementWidth, and LovBodyTagImpl keeps a temporary result string before returning sb.toString().

This is purely cosmetic, so nothing else should need to change. The hidden-child display:none cell, the skipping of null or empty child JS, and the returned sizes all stay exactly as they are. Existing rendering tests, or a comparison of genHTML/genJS output for a cell with hidden and visible children before and after, should show identical strings, and calculateElementHeight should still return 42 for any columnWidth.